Several UI tests open a screen the same way, repeating the same four lines each time: grab the nav host from the activity, navigate by action id, wait until the target fragment is current, then cast it. This duplication is noisy and easy to get subtly wrong. Each test should open its screen in a single line.

Right now SearchScreenTest casts the activity's primaryNavigationFragment to NavHostFragment and navigates with R.id.action_home_to_search. It then idles until the child fragment manager's primary fragment is a SearchFragment, and finally casts that fragment. VideoListTest, LastVideosTest, ProgramGridTest and ProgramDetailsTest repeat the same pattern, some of them passing a bundle of arguments. I'm moving that sequence onto the Screen test helper, beside launch and idleUntil. It takes the activity, an action id and optional args. A reified type parameter lets both the wait and the cast use the expected fragment class, so callers keep their precise types, such as screen.results or grid.getAdapter().

ProgramDetailsTest currently folds an adapter item count into the wait condition. With the helper, it first waits for the fragment and then separately waits for itemCount == 2, which still covers the same ordering. Each test file drops its NavHostFragment import. Screen now needs the Fragment, Bundle and NavHostFragment imports. Existing assertions stay as they are, because they already check the opened screen.